The terminal-editing bottom sheet still imports helpers from old unprefixed packages such as fragment, resources, solvavio and util. It also uses a getter function for the user repository. Those helpers are being consolidated under the app.* namespace, and the user repository is now exposed as a property. This file needs to compile against the new locations without any change in behaviour when adding an extra destination.

Today the bottom sheet pulls observe, observeNullable, StringResources, OrderOptionFlags, baseOrderVM, strRes and getUserRepo from top-level packages. These helpers are moving into app.fragment, app.resources, app.solvavio and app.util. In the util file, getUserRepo() becomes a property, userRepo, backed by the same userRepoLazy. Once that happens the old imports no longer resolve. I could keep a deprecated getUserRepo alias to reduce churn, but other callers such as the map fragment already import app.util.userRepo. So I'll switch this file to the property rather than keep two spellings alive.

In addExtraDestination, only the maxDestinations lookup changes. It reads userRepo.staticConfig?.maxNumberOfDestinations and still falls back to 300. The null-terminals path and the count - 1 comparison stay as they are. Other sheets, such as the terminal option sheet, the waiting-time sheet and the search fragment, need the same import moves. Some imports, like solvavio.BaseOrderOptionVM, probably still need a look. A test should pin that the fallback of 300 applies when staticConfig is null, and that nothing happens when orderData or its terminals are null. Beyond that, a successful compile is the main check.